EdgeGlowDrawer and several other UI files import DrawScope and ContentDrawScope from the unclear packages d2 and u2, instead of from the standard Compose drawscope package. EdgeGlowDrawer also reaches through a canvasDrawScope property to get a DrawScope. These files should use the real Compose drawing types so they compile against the actual library and read clearly.

Today EdgeGlowDrawer implements (ContentDrawScope) -> Unit using the u2.ContentDrawScope type, and gets its DrawScope from drawWithContent.canvasDrawScope, typed as d2.DrawScope. In Compose, ContentDrawScope already extends DrawScope. Once I import both from androidx.compose.ui.graphics.drawscope, I can assign drawWithContent straight to scope and drop the canvasDrawScope hop. Keeping that accessor would tie the code to an internal detail that the public type doesn't expose. drawContent() still runs before the skipDraw check, so skipping still hides only the glow and never the content.

The same import swap is needed in the other files that use d2.DrawScope or u2.ContentDrawScope, and those are changing alongside this one. I still need to check that every call EdgeGlowDrawer makes on scope exists on the Compose DrawScope. A test should confirm two things: content is drawn when skipDraw is true, and the glow is drawn over the content when it is false.